Some import statements in two files sit out of order. In one file, three app imports (app.email.detail.LivenessStatus, app.sensor.LivenessProver, app.sensor.SensorCollector2) sit in the middle of the kotlinx.coroutines group. In the sensor file, a com.ixrovio import comes before an app import. The imports should be tidied so lint and readers see a consistent, grouped order. Behaviour should not change.

In this file, LivenessStatus, LivenessProver and SensorCollector2 come right after kotlinx.coroutines.SupervisorJob and before kotlinx.coroutines.flow.MutableStateFlow, so they split the coroutines block. The other app.* imports sit near the top, next to app.data.dao and app.ui.compose2. I will move the three lines up after app.ui.compose2.attachmentsToJson so all app imports are together. The email.html aliases and the javax and kotlinx lines stay where they are. I am not sorting the whole header, because the email.html aliases and javax.inject.Inject already sit in an order I want to leave alone, and a full sort would make the change noisy.

The sensor file has the same issue: LivenessRegisterRequest comes before app.mail.ImapRepository. It should go after it, next to the other com.ixrovio import. Kotlin does not care about import order, so nothing needs a new test. Compiling and running the existing lint or formatter check is enough.